In TfwSecondLevelAuthenticationFragment, the onAuthenticate override takes two parameters named str and str2. From those names a reader can't tell which value goes into the confirmation request. The parameters should have descriptive names so the method's intent is clear. Behavior must stay exactly the same.

Right now onAuthenticate(String str, String str2) passes only str2, together with the serialized confirmation list from the fragment arguments, to presenter.createConfirmationRequest. It then starts the long-running task "LONG_TASK_ID_PROCESS". The first argument is ignored, as the existing comment says. With names like str and str2 it is easy to pass or use the wrong one. The second value is what gets sent, so I'll call it token, and call the first userInput to show it is the unused value from the user.

This is a rename only. Parameter names in Java are not part of the override signature, so the AuthenticationFragment contract and any callers are unaffected. I am not touching the unused argument or adding validation, because that would change behavior. Callers of onAuthenticate pass arguments by position, so the parameter names do not matter to them. A test, if wanted, should only confirm that the second argument still reaches createConfirmationRequest unchanged.